The finished clinic treatment plan screen is out of step with the treatment plan data and its list adapter. The fragment reads procedure and deleted-item fields under names the data class probably no longer has. It also calls adapter methods that probably no longer exist. Plan data passed in on open, or returned from the edit screen, should again refresh the procedure rows and record deleted entries. The screen is part of the treatment-plan workflow, so this needs to build and behave correctly.

There are two places in the fragment where a TreatmentPlanData gets merged into the adapter. One is loadTreatmentPlanData, which reads the opening bundle. The other is the observer on "edited_treatmentPlanData" in the saved-state handle. Both read data.procedures and data.deletedItems. They refresh rows with updateItemRange(1, procedures.size), and the setup path also calls setViewType(0). Those names probably no longer match TreatmentPlanData or DoneClinicTreatmentAdapter. The adapter's deletedList now holds Int values rather than ProcedureListItem, so the deleted field on the data class is probably a list of ids as well, and it needs checking.

The fix is to use the data class's current names, proceduresItem and deletedItem, in both places. I could put a wrapper back on the adapter to keep updateItemRange, but the adapter is a RecyclerView adapter. It already has notifyItemRangeChanged, which takes the same arguments: start at position 1 and cover procedures.size items, with position 0 probably the header. I'm dropping setViewType(0) instead of restoring it. Row types should come from the adapter itself, probably through mainViewType, and I need to confirm that getItemViewType still returns the header type for position 0. Both merge blocks must change together, or they drift apart again.

One edge case stays as it is. If there is no adapter and no procedures, deleted ids are dropped because deletedList lives on the adapter. Also, if the new list has a different size from the old one, a range-changed notification won't insert or remove rows, and that is worth checking. A test should deliver plan data through both paths and check three things: procedureList is replaced, deletedList gains exactly the given ids, and the row count is right.